The shared UI helper class does not build against the real libraries. Its image-loading helpers call Glide through short, unclear method and type names, the page-change listener implements methods named `b` and `c` rather than the real `ViewPager.OnPageChangeListener` callbacks, and it imports `AnimUtils` from a package where that class no longer lives. The "browser not installed" message goes through a debug-named helper instead of being shown to the user. The class should compile against the real Glide, ViewPager and app APIs, read clearly, and behave as it does today.

This class holds the image loaders for thumbnails, stickers, covers and avatars. Each builds a Glide request with a cross-fade, center-crop, placeholder or error drawable, and sometimes a size override or thumbnail. The calls, though, are written as `.c()`, `.g0(...)`, `.i(...)`, `.L0(p5.k_2.j(...))`, `.Z(...)` and `.K0(...)`. The cross-fade options come from `y5.a_2.a_3().b(true).a()`. These names are unclear and do not match Glide's public API, so this file cannot compile against the library. The other helpers in the file have the same kind of problem.

The fix is to map each call to the Glide method it stands for, judging by where it sits in the chain. The value passed tells me what each one means. `R.drawable.img_video` and `AnimUtils.getAvatarPlaceholder()` passed to `.i` are the error drawables. `.Z` with `ic_sticker` or the avatar placeholder is `placeholder`. `.c()` is `centerCrop`. `.g0` with a timestamp string is `signature(new ObjectKey(...))`. `.K0` taking a second request is `thumbnail`. `p5.k_2.i()` is `DrawableTransitionOptions.withCrossFade()`, and `.j(options)` is the overload taking a `DrawableCrossFadeFactory`. That factory is built with `setCrossFadeEnabled(true)`. I keep the timestamp-based signature, the `override(200, 200)` sizes and the order of the chains as they are, so only the names change.

The page listener matters most, because it is more than naming. `addOnPageSelectedListener` attaches an anonymous `ViewPager.OnPageChangeListener`. Its `onPageScrolled` already has the right name, but `b(int)` and `c(int)` carry `@Override` and match nothing on the interface. That fails to compile, and `onSelected.onInt(position)` would never be reached by the pager anyway. I rename them to `onPageScrollStateChanged` and `onPageSelected`, and the registration call `viewPager.c(...)` becomes `addOnPageChangeListener`. This probably relies on `CustomViewPager` extending `ViewPager`, which I should confirm.

A few references point at names elsewhere in the project. `AnimUtils` now lives in `app.anim` with `getAvatarPlaceholder`, so the import moves from `ui`. The browser-not-installed branch calls `AppUtils.isDisplayedDebug` with a user-facing string. The intent there is plainly a toast, so I call `AppUtils.showToast`, and I need to check that it takes a single string. The server-time helper reads `appConfig.getServerTime()`. I'll check what the accessor on `AppConfig` is actually named, probably `getServerTimestamp`, and use that. When `appConfig` is null the method still falls back to `getCurrentTimeSeconds()`.

This is part of a wider effort. `HttpClient2` and `PortalClient` get the same treatment for OkHttp, and `AnimUtils` gets a real home. So I should look for other callers still using the old listener names or the `ui` package. The file's other helpers need a look for similar calls. In the loaders, the early returns on empty input stay as they are. The empty-URL cover path still loads the default cover image with a cross-fade and center-crop.

For tests, Glide chains are awkward to unit-test, so the pager listener is the best target. A test should attach a listener to a pager, select page N, and assert the callback receives N exactly once. Scroll-state changes should not trigger it. The server-time helper should return the config value when a config is present and the device's seconds otherwise. An instrumentation check on the browser path could confirm a toast appears when no activity handles the intent, without crashing. A build of the module is itself the main regression check here.